The hub's featured books can't ask for a books section the way they need to. They need to name the section by type, optionally narrow it to a category, and cap how many books come back. Today a books filter carries only the shelf and its narrowing, with no upper bound on the result.

Inside NewspaperFilter, BookFilter is built from a Section (FEATURED, NEWS_RELEASES, JUST_ADDED, ALL) and carries a categoryId. Nothing in it says how many books to take, so the hub's featured strip has no way to ask for only a handful. I'll add a nested Options that extends BookFilter. It gets its own Type enum with the same four constants, a nullable categoryId and a final limit. Because it is a subclass, every place that already accepts a BookFilter keeps working, and I don't need a parallel filter type.

Options maps Type to Section with Section.valueOf(type.name()). That only holds while the two enums keep identical constant names; if either one drifts, the constructor throws at runtime. Assigning categoryId from the subclass relies on that field being neither final nor private in BookFilter, which I still need to check. A test should pin down that each Type yields the same-named Section, that a null categoryId stays null, and that limit is carried unchanged.